The About screen shows a hard-coded version "5.2.3" and build number 98, not the real build's values. Its build info comes from a component property named `analytics`, and the fragment's view holder is wired through an unclear helper. The screen should show the installed build's version name and code, obtained from clearly named dependencies.

Today the fragment pulls `analytics` from the help component and passes it through `Q_2.d` before storing it as `buildInfo`. It reads `settings` the same way, though the component interface has no `settings` member at all, so that name resolves to the fragment's own `settings` field. The view holder is built with `app.view.ViewUtils.createSynchronizedLazy` from `binding`. The holder's `bindBuildInfo` ignores its argument and formats fixed strings. So even if the right `BuildInfo` arrives, the screen never shows it.

I will give the component explicit `aboutBuildInfo` and `aboutSettings` properties and read those. I will use `checkNotNull` in place of the opaque `Q_2.d` so a missing dependency fails loudly. I will switch the holder to a plain `lazy` over `requireView()`. That still delays view access until the view exists, and it drops the helper and the `binding` dependency. `bindBuildInfo` then formats `versionName` and `versionCode`. The store-link click reads `buildInfo.packageName`, so it depends on `buildInfo` being injected correctly. The holder's imports, the string resources and whoever implements the component still need a look. A test should pin that the version texts reflect the injected `BuildInfo`, and that a null dependency throws.